CommonAdapter uses parameter names that tell a reader nothing: the constructor takes `lst2`, and `getItem`, `getItemId` and `getView` take `arg0` and `arg2`. Anyone reading or changing the row-binding code has to work out what each one means. The names should say what the values are, and the adapter's behaviour should stay exactly the same.

Right now the constructor takes `lst2` and stores it in the `lst` field. The adapter keeps the caller's list itself, so later changes show up after `notifyDataSetChanged`. `getView` takes `arg0` and `arg2`, uses `arg0` to index `lst` for the title and the HTML content, and never uses `arg2`. `getItem` and `getItemId` ignore their argument and return null and 0. The opaque names are the whole problem, so I'll rename them to match the `BaseAdapter` contract: `position` and `parent`, and `lst` for the constructor argument.

Once the constructor parameter is called `lst`, it shadows the field. The assignment has to stay `this.lst = lst` so the field still gets the caller's list and not itself. That one line is the real risk in this change. Everything else is a plain rename inside each method, and the two `lst.get(position)` calls in `getView` must both switch over. Parameter names are not part of the signature, so callers and the overrides are unaffected. The inflate code in `getView` is left alone.

A test should build the adapter on a mutable list and bind a row. It should then change the list, call `notifyDataSetChanged`, and check that the row shows the new title, which proves the list is still shared and not copied.